The security system DAO calls Room through short names whose meaning is unclear, such as `r_2`, `CoroutinesRoom.c` and `f3.a_2.a`, and these probably do not match the Room library the app builds against. The DAO's suspend writes and reads, its LiveData observer and its Flow observer should all use Room's public API instead. Transactions, statement release, cursor closing and column lookup by name must behave exactly as they do now. This keeps the module building and makes the DAO readable and maintainable alongside the other DAOs getting the same treatment.

The DAO has five entry points. `insertSystem` runs a callable through `CoroutinesRoom.c`, and the callable wraps the insert adapter in begin/setTransactionSuccessful/endTransaction. `updateState` does four things: it acquires a shared statement, binds the mode string at index 1 through `p`, executes it through `t` inside a transaction, and releases the statement in an outer finally. `observeSystem` returns an `r_2` that it builds from `invalidationTracker.b` over the "security_system" table. `getSystem` goes through `CoroutinesRoom.b` with a fresh `CancellationSignal`, and `observeSystemFlow` goes through `CoroutinesRoom.a`. Every read builds its query with `RoomSQLiteQuery.Companion.a(0, sql)`, opens a cursor with `f3.b_2.a`, and resolves columns with `f3.a_2.a`. What these short names mean is unclear, and they are almost certainly not what the Room artifact exposes. Any build against the real library would probably fail here.

I am replacing each call with its public counterpart. Writes become `CoroutinesRoom.execute(db, true, callable)`, and the read becomes `execute(db, false, signal, callable)`. The flow becomes `createFlow(db, false, tables, callable)`, and the observer becomes `invalidationTracker.createLiveData(tables, false, callable)` with a `LiveData` return type. Cursors come from `query(db, statement, false, null)`, and column indices come from `getColumnIndexOrThrow`. I am choosing these named Room calls over a thin local wrapper that keeps the short names alive. A wrapper would only hide the mismatch and would still have to forward to these same functions. The transaction and finally blocks stay as they are, so the commit, rollback and release behaviour stays the same.

Argument order is the main hazard. The old builder takes the count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. `bindString` takes the index first and the value second, and I still need to confirm that was the order `p` used. In a sibling DAO, `B(timestamp, idx)` flips to `bindLong(idx, timestamp)`, so I cannot assume positions carry over unchanged. In the write paths the callable already opens its own transaction. Passing `true` for the in-transaction flag therefore only picks Room's transaction dispatcher; it does not open a second transaction. The `false` passed to `query` means no cursor copying, and the `null` means no cancellation signal on the cursor itself. The signal in `getSystem` still goes to `execute`. The queries in the two observers are reused across re-runs and released in finalize, and I am not changing that.

The `LiveData` return type has to agree with `observeSystem` in `SecuritySystemDao`, and that interface still needs a look. The new imports are `LiveData`, `getColumnIndexOrThrow` and `query`, and the `r_2` import goes away. The homepage, residence and smartphone DAOs are getting the same mapping: createFlow, execute with explicit flags, acquire, and the util functions. Any callers that referenced renamed helpers there need checking too.

Once the renames are done, the row mapping below the column lookups still has to compile unchanged. I should also confirm that `stateToString` remains the converter `updateState` binds with.

A test against an in-memory database should cover several cases. `getSystem` on an empty table returns null. An inserted row comes back with its id, mode, procedure, maintenanceState and lastUpdate intact. `updateState` changes the mode of the existing row. A failing insert leaves the table untouched. `observeSystemFlow` emits again after an update. `observeSystem` delivers the new value to an observer. Only the first row is read when more rows exist. A query whose columns come back in a different order should still map correctly, because lookup is by name.